When a user opens the report form for UGC, the loading indicator only appears after the form fetch has already finished. If the fetch fails, the error escapes the coroutine instead of being handled. Loading should show while the form is being fetched, and a failed fetch should be tolerated, not crash.

Right now the coroutine in ReportForUgcViewModel calls commonRepository.getFormForFillForm(request.formId) on Dispatchers.IO through filterApiError and blockingFirst. It sets loading.value = true only after that returns, so the user sees no loading state while waiting. blockingFirst also throws on an error, and nothing catches that throw, so the exception escapes the launch. The later block already relies on runCatching: a null response makes its !! throw, and the last dataSource stays unchanged.

I move loading.value = true before the fetch and wrap the withContext call in runCatching with getOrNull. A failure then becomes a null response, which the existing block already handles. I don't add a separate try/catch or error state, because the null path is already defined there. I still need to check where loading is reset, probably in that later block, so it doesn't stay true after a failure. A test should pin down three things: loading is true before the repository emits, an erroring repository doesn't crash, and the previous dataSource is kept.